In the collection item preview, the library placeholder stays visible as the view background after the real image starts loading, so it can show behind or around the actual picture. Once a real resource arrives, the placeholder should be cleared and listeners told it is no longer shown.

Right now, when `imageView` exists, `currentResource` is null and there is an activity, the fragment sets `ic_library128` as the image view's background and calls `onPlaceholderShown(true)`. Later, when a resource is supplied and `imageView` is non-null, the code goes straight to `loadImage()`. Nothing removes that background or reports `onPlaceholderShown(false)`, so the placeholder lingers under the real image and whatever reacts to the callback stays in placeholder mode.

I'll track whether the placeholder was actually applied with a boolean set beside `onPlaceholderShown(true)`. Before `loadImage()` I clear the background, reset the flag and call `onPlaceholderShown(false)`, but only if the flag is set. Checking the background drawable itself is an option, but a flag makes my intent clear and avoids firing the false callback when no placeholder was ever shown. A test should check that the background is null and the false callback fires exactly once after a resource is set following the placeholder, and that it doesn't fire when no placeholder was shown.